When a Word document's paragraph refers to a list override index that is out of range or missing, or to a list whose definition was never read, adding list character properties crashes the import. The paragraph should instead import without list formatting, so malformed or partially parsed documents still open.

Right now addCharProperties takes pp.ilfo and indexes straight into lfos, then uses lfos[ilfo].ilst to index lsts and reads lsts[ilst].lvls[ilvl]. If ilfo is past the end of lfos, or that entry is null, or the referenced lsts entry is null, this throws. The fix is to return early when ilfo is at or beyond lfos.length or lfos[ilfo] is null. For the list, I only read the base level when lsts[ilst] is non-null. That still lets the per-override level in lvlsOverride win when one exists and the start at that level is not overridden. If neither source yields a Lvl, I return before the logging and property code touches lvl.

I'd rather skip list formatting quietly than reject the document, because the text matters more than numbering. I'm not adding bounds checks on ilst or ilvl here; those may still need a look. Tests should cover an out-of-range ilfo, a null lfos entry, and a null lsts entry with and without an override level present.